The app-update screen's list stays empty, or shows stale rows, after its loader finishes, even though the loaded items land in the backing list. The installed-apps screen has the same problem. Both lists should show the loaded rows as soon as loading completes.

Right now a method after onCreateView builds a MyAppAdapter over the items list as a local variable and hands it to the ListView. When onLoadFinished runs, it appends each loaded Item to that same items list. The comments note that the list is appended to, not replaced. Nothing tells the adapter that its data changed, so the ListView keeps its old count and never redraws the new rows.

I don't want to build a new adapter in onLoadFinished. The adapter already shares the list, so the cleanest fix is to keep a reference to it. I'll turn the local newsEntryAdapter into a field, then call notifyDataSetChanged after the loop in onLoadFinished. The installed-apps fragment uses the same pattern and needs the same fix. A test should launch each activity and check that its ListView shows every loaded row in order, including the section headers.